Calling code expects view helpers under names the shared view utilities don't offer, such as visible(), gone(), visibleOrGone(), openKeyboard(), closeKeyboard(), isKeyboardOpen(), isAttachedAndShown() and TextView.setDrawableRes(), so it doesn't compile. Those names should be provided, behaving like the existing helpers, so that code builds without being rewritten.

The file already has the real helpers: show(), hide(), changeVisibility(), isVisible(), showKeyboard(), hideKeyboard() and setDrawableEnd(). What's missing is the vocabulary the callers use, plus a check for whether the keyboard is open. So I'll add thin one-line aliases that delegate to those helpers rather than copying their bodies, which keeps a single source of behaviour. isVisibleView stays a top-level function taking a view, because that's the form callers use. Attachment checks map straight onto isAttachedToWindow, with isShown for the combined one. The other aliases for User flags and ModalBuilder follow the same idea.

isKeyboardOpen has no existing helper. I'll read InputMethodManager.isAcceptingText through a safe cast. That reflects whether the input method is connected to an editor, not strictly this view, and the KDoc should say so. I still need to check that Context and InputMethodManager are imported here. setDrawableRes assumes the end position and that setDrawableEnd takes a resource id, which I need to confirm. Tests should check that each alias matches its target, for example visibleOrGone(false) against changeVisibility(false), and that isAttachedAndShown is false for a detached view.